The news-area Robolectric tests, ExpertsTest among them, repeat a lot of setup. Each one logs in by typing out a password. Each one walks to a page through tab indices. Each one reads the stub server's State inside its own synchronized block and keeps small helpers such as following(). This makes the tests long and makes them drift apart from one another. I want ExpertsTest to say only what it checks: the circle header counts, following and unfollowing, the dynamics list and the posts list. The shared steps should read the same way across the news tests.

ExpertsTest's single test currently logs in with Screens.login and an explicit password. It reaches the experts page with Views.experts. It then opens a synchronized block on Views.state() to work out the fan count for circle "53", count the posts belonging to that circle, and copy and filter the "dynamic" items. A static following() helper opens the same kind of lock to check whether user "3" has circle "53" among its circles. The test also asserts that the opened screens are AllDetailsActivity and PostDetailActivity. The sibling tests (ArticleDetailsTest and VideoTest) repeat this shape, so I am moving them all, with the new NewsRulesTest, to a shared set of helpers on Views.

I plan to use three helpers. Views.login(main, phone) handles login. Views.info(main, index) opens a page of the information section, which for this test is index 1. Views.st takes a lambda over State and is probably a synchronized read of the stub state that returns the lambda's result. With these, fans, posts and dynamics each become one expression, the following() helper goes away, and the same read is inlined twice. The other route would be to keep a local following() helper in every class. That is exactly the duplication I am trying to remove, and a lambda read lets ArticleDetailsTest and NewsRulesTest share the same mechanism. I still need to confirm that Views.st really takes the state's lock, because the server stub may be mutating items at the same moment the test reads them.

Two details need care. First, posts becomes a long because it comes from stream().count(). The later assertEquals against getItemCount() then compares a long with an int. This should resolve to assertEquals(long, long) with the int widened, but I will make sure it compiles without ambiguity. Second, dynamics becomes a fresh list collected from a stream. The old code's removeIf mutated whatever items("dynamic") handed back, so if that was ever the live list, the collect version is also safer.

Dropping the instanceof checks on the detail screens is deliberate. The intent extra "DetailsID" equal to dynamics.get(0).id still pins down the first navigation. For the post, the test still requires that the next activity's root shows the title taken from row 1 of the post list. Together these cover the behaviour without tying the test to the activity class names, and that lets me remove the AllDetailsActivity and PostDetailActivity imports.

The test should keep pinning down the following behaviour. The header text is "关注: <fans>\n帖子: <posts>". The title is "专家预测". The follow button toggles between "关注" and "已关注", and each toggle is reflected in State. Dynamics appear in state order. The posts tab's adapter count equals the post count for the circle. Paging and logged-out behaviour now belong to NewsRulesTest, so they stay out of this test.